The notification settings screen still reads and writes the vibration toggle through `BeautyConfig.getInstance()`. Across the codebase, storage is now reached through the `defaultStorage` property instead of the older accessors. The screen should use that same access path so it stays consistent with the rest of the app. The stored key, its default of on, and the switch behaviour must not change.

Today the fragment reads "msg_vibrate_switch" with a default of true when it sets up the switch state. It writes false in `onSwitchClosed` and true in `onSwitchOpened`, and each of these calls goes through `BeautyConfig.getInstance()`. The wider move is to `StorageManager.defaultStorage` and `BeautyConfig.defaultStorage` in place of `getInstance()` and `getDefaultStorage()`, so this screen has to follow. I'm switching all three call sites to `BeautyConfig.defaultStorage` rather than going through `StorageManager` directly, which keeps the object this file already uses. The key and the `true` fallback stay as they are.

Other files that call the old accessors need the same treatment, including some that call `AppGlobals.getAppContext()`. Whether the old methods can be dropped still needs a look. A test should pin down that an unset key shows the switch as on, and that toggling persists false or true under "msg_vibrate_switch" and is read back after re-entering the screen.